In the image cache's download task, the local that records the destination file's length before downloading is named `len0`, which is cryptic. Give it a descriptive name so the "only a length change triggers callbacks" rule reads clearly to anyone maintaining this code.

Right now the task reads `mDestFile.length()` into `len0`. It then downloads while holding a lock on the interned absolute path, so tasks for the same file download one at a time. After that it compares the new length against `len0`, and it posts callbacks only if the length differs and `mCallback` is non-null. The logic is fine, but `len0` doesn't say what it holds. Someone reading the comparison has to scroll back to work out that it is the length before the download. Renaming it to `lengthBefore` makes the condition describe itself and fits the comment about length changes.

This is purely a local rename inside one method. No behavior changes: the same reads, the same lock and the same comparison. I should check that the new name doesn't shadow a field or another local in that scope. The edits in other files probably have nothing to do with this. No new test is needed. Existing tests on callback posting when the file length changes or stays the same should still pass unchanged.